Across the app, the RecyclerView item bindings in our view models use the literal number 2 as the data-binding variable id, for example in HomeViewModel for the category, course, brand-org and new-org lists. That id only matches the layouts' viewModel variable by coincidence of the generated binding IDs. When that generated numbering shifts, the rows silently stop getting their view models. We want every list item binding to refer to the layout's viewModel variable by its real generated id, so lists keep binding correctly regardless of how the ids are numbered.

Right now HomeViewModel builds its four ItemBinding instances with ItemBinding.of(2, layout): one for home_item_catalev1, one for home_item_course, one for home_item_brand_org and one for home_item_new_org. The 2 is supposed to be the variable id of viewModel in those item layouts. Those ids come from the data binding compiler's generated BR class, and the numbering depends on every variable name declared across the project's layouts. Adding or renaming a variable anywhere can renumber things. When that happens, the adapter passes each item to the wrong variable or to one that doesn't exist in the layout. The row then renders blank, with no compile error to point at it.

The fix is to import the app's generated BR class and pass BR.viewModel. The compiler then ties each binding to the real variable, though a layout missing that variable still compiles and breaks the screen rather than the build. I considered keeping a shared constant somewhere in the base classes. That would just move the hard-coded number around. So I use BR directly in each view model. The hard-coded 2 shows up in many of them, including TeacherViewModel, ConsumptionViewModel, MyAgentViewModel, MyMechanismViewModel, PlayRedFilmViewModel, LivingRoomViewModel, ForwardViewModel, QuestionViewModel, CommentViewModel and DownCourseViewModel. Each one needs the same import and substitution, and I'll still search the project for any leftover ItemBinding.of(2, ...) calls.

One thing to check is that every referenced item layout actually declares a variable named viewModel. If one uses a different name, BR.viewModel will still compile, since the name exists project-wide, but that row won't bind. A test or manual pass should open each list screen, starting with the four home sections, and confirm the rows show data. A simple check that asserts each ItemBinding's variableId equals BR.viewModel would guard against regressions.